The audio manager screen stays empty the first time it is opened on a device where storage access has not been granted yet. The list loads while the permission prompt is still up, finds nothing readable, and never loads again after the user grants access. Users should see their audio files as soon as they allow storage, without leaving and reopening the screen.

AudioManagerActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1001, and the presenter's initial load runs while that request is still open. Without read access the scan comes back empty. Nothing reacts to the grant, so the list stays empty until the screen is recreated. I'll override onRequestPermissionsResult, call super first, and when the request code is 1001 and the first grant result (read) is PERMISSION_GRANTED, call presenter.loadFiles() again. I key on read only, because that alone decides whether files can be listed. I guard for an empty results array, which happens when the request is cancelled. A denial leaves the empty list as it is. Reloading on the grant is simpler than holding back the first load until permission is settled. It also keeps the already-granted path unchanged.

The test must pin down the race: the first load has to finish before the grant. I'll swap the Rx io scheduler for trampoline so the load runs at once. The test opens the activity and checks that the adapter is empty. It then writes Music/song.mp3 under external storage and delivers a grant for the permissions Robolectric recorded as last requested. After idling, the list should hold exactly that file's path. RxJavaPlugins must be reset in a finally block so other tests keep the normal io scheduler.